The event-listener code in WInput, and in the related GUI component classes, gets listener class objects by looking up hard-coded class-name strings at runtime and caching the result in static fields. It is verbose and repeated at every call site, and it hides which types are used. A mistyped or renamed class only shows up as a NoClassDefFoundError when the code runs. I want listener registration, removal and dispatch to refer to the listener types directly, so the compiler checks them. Behaviour must not change: the same listeners get the same events, in the same order.

Today WInput keys its listenerList entries on Class objects that it gets lazily. Each site uses a ternary: if the static field (changeListenerClass, keyListenerClass or selectionChangedListenerClass) is null, it calls classForName with a fully qualified string such as "org.welnetra.services.wgui.event.ChangeListener" and caches the result. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same idiom appears in add, remove and in each dispatch loop. The dispatch loops walk the [class, listener] pairs from the end and compare list[i] == cachedClass by identity.

This pattern does the same job as a class literal, only in a longer way. A class literal for ChangeListener, KeyListener or SelectionChangedListener names the same Class object that Class.forName would return for that name. WInput already casts to these types in the dispatch code, so they must resolve at compile time anyway. The string lookup adds nothing. It only moves a possible typo from compile time to runtime, and it leaves a lazily written static field with a benign race. I'm replacing every site with ChangeListener.class, KeyListener.class and SelectionChangedListener.class. Then I'm dropping the three static fields and the classForName helper from WInput.

I considered keeping the cache and filling it eagerly in a static initializer. That still keeps strings and fields, and it doesn't remove the runtime failure mode. Class literals are the simpler fix, so I'm going with them. Identity comparison keeps working, because list[i] == ChangeListener.class compares against the same Class object the old lookup would have returned. Registering and dispatching under the same key also keeps the rule that only exact-class registrations match, not subtypes.

Other classes depend on these members, so the change has to spread. WTextArea extends WInput and declares its own static selectionChangedListenerClass. It also uses classForName in addSelectionChangedListener and removeSelectionChangedListener, and it declares its own copy of the helper near the end of the file. Those sites switch to SelectionChangedListener.class. WComponent has the same idiom for MouseListener and ErrorListener and needs imports for the listener types. WComponentWrapper does the same for ActionListener, FormActionListener and MouseListener in its hasXListeners checks and its filter-merging loops. Removing classForName from WInput could break any subclass or same-package class that calls the inherited or package-visible static. I need to search the project for remaining callers of classForName and for references to the removed static fields before I delete them. Some may live in classes I'm not touching yet.

Edge cases are few. The channelSupport branches, raiseChangeBits, raiseKeyBits and enqueueWebComponent stay as they are. The eventId switches (300 for change, 350 for selection) and the key filter mask logic do not change. The null checks on l before add and remove remain. The only behavioural difference is that a missing listener class would now fail when the class loads or links, not on first use. For classes already imported and cast in this code, that makes no practical difference.

Tests should show that a ChangeListener added through addChangeListener still gets event 300 and ignores other ids. A KeyListener with a given filter should still get only the matching 401–403 events, and removal should stop delivery. For WTextArea, add and remove of a SelectionChangedListener should still target the same slot, so that after removal the listener count is zero. On the WComponentWrapper side, hasActionListeners, hasFormActionListeners and hasMouseListeners should report correctly after a listener is added and again after it is removed.